The post list builds each `Wallpaper` from blog posts. Both the model and the code that fills it use category names for post data: `category_name` holds the title, `category_parent` the date, `category_description` the HTML content, and `category_slug` the featured image. This makes the post-loading code hard to read and easy to get wrong.

I want the model fields, and the variables that feed them, named for what they hold: post id, title, image, date and content. The image choice should read plainly. Loaded posts must look and behave exactly as they do now.

Right now each loop in `FragmentPost` that turns an API response into `Wallpaper` objects reads a post and puts its parts into locals with category names. The post `ID` goes into `category_id` and the title into `category_name`. The featured image goes into `category_slug`, the date into `category_parent`, and the content into `category_description`. The chosen image goes into `category_image`. They then go positionally into the `Wallpaper` constructor, whose fields carry the same category names. There are three such loops: two over `resp.posts` and one over the REST-style list that reads `title.rendered`, `content.rendered` and the `_embedded` featured media. The data is correct; only the names are misleading.

In the first two loops the image logic is also muddied. They null-check `category_slug`, then call `resp.posts.get(i).featured_image.equals("")` again instead of using the local. Then they assign the same value back to `category_slug` before copying it into `category_image`. That reassignment does nothing, and it hides the simple rule: a non-empty featured image is used as is. An empty one falls back to the `src` of the first `img` in the post HTML that has one. A null one leaves the image empty and does not parse the content. I will keep exactly that behaviour but write it with one local, `featuredImage`, compared directly.

I rename the model as well as the locals, because the misleading names live in `Wallpaper` itself. Renaming only the locals in this fragment would leave every reader of the model still seeing `category_name` for a title. So `Wallpaper` gets `postId`, `title`, `image`, `date` and `content`, in the same constructor order, and the three call sites pass the matching locals. I leave `category_creation` alone. It is always set to an empty string here, and its intended meaning is unclear from this code, so renaming it would be a guess. I am not adding getters or a new post type; a plain rename keeps the scope small and the risk low.

Because the public fields change name, every other place that reads `wallpaper.category_name`, `category_image`, `category_description` and the rest must change with them. Adapters and the detail screen are the likely readers, and I need to check all of them. While in the detail activity I can also fix similar unclear names there: `id_2` becomes `postId`, `adapterRecent` becomes `adapterWallpaperDetail`, `flagReadLater` becomes `isFavorite`, and `LoadAppsAsyncTask` becomes `SetWallpaperAsyncTask`. `Wallpaper` is `Serializable`, so renaming fields changes its serialized form. If any instance is stored in serialized form and read back across versions, that needs a look.

The edge cases are the existing ones, and they must stay unchanged. A null featured image keeps `image` empty. An empty one parses the content, and no `img` with `src` leaves it empty. In the REST loop, a null full-size `source_url` falls back to the content's first image or to "". Missing title, date or content there still fall back to empty strings. The `id` is still `System.currentTimeMillis()`, so wallpapers built in the same loop can still share an id; the rename does not touch that.

A test should feed each of the three paths a small response and check the built `Wallpaper`. `postId` should equal the post id, and `title`, `date` and `content` should match the source. `image` should be the featured image when one is present, the first `img` `src` when the featured image is empty, and "" when it is null or no `img` has a `src`. On the REST path, a null `source_url` should fall back the same way.